The stop-list screen for FEVE trains has small code-hygiene problems that make it harder to read and that static analysis flags. A field holding the activity is named Context, the same as the Android type, so every use reads like a type reference. There is also a local boolean in the row-building loop that is assigned and never used. I want both cleaned up with no change in behaviour, in step with the similar tidy-ups going on in neighbouring classes.

Today MostrarParadasFEVE keeps a field declared as "private Context Context". It is set to this in onCreate, next to the comment saying it is stored so loadTask can pass the activity to StationDatabase. The Runnable then calls StationDatabase.isNetworkConnected(Context). Java resolves the name to the field in an expression, so it works, but it reads as the type and goes against normal field naming. I'll rename the field to lowercase context and update its assignment and its use in the Runnable. Those are probably the only two references, but I'll search the class to be sure. Keeping the field and not capturing this directly fits the existing comment and is the smallest change.

In the loop that builds stop rows there is a local, acceso_discapacitados, set from stops[i].canceled and never read. createStopRow already receives stops[i].canceled directly, so the local can simply go. Its name doesn't match the value it holds, which is unclear, but it has no effect either way. Neither edit should change what the screen shows. A check should confirm that the stop table still fills in, that the network check still runs through the renamed field, and that loading and cancelling behave as before.